When the audio file scanner hits a file that MediaMetadataRetriever cannot open or cannot read a numeric duration from, it skips that file but never releases the retriever. Every bad file leaks a native retriever. Scanning folders full of broken or odd files should not pile up resources.

Right now AudioFileScanner builds a MediaMetadataRetriever inside the try block and calls release() only as the last statement of that block. If setDataSource throws, or Integer.parseInt fails on a missing or non-numeric duration, control jumps to the catch. The catch logs the error and continues to the next file, and the retriever is left unreleased. The scan goes through many files, so these native handles probably build up.

I'll create the retriever before the try so it is still in scope afterwards, and release it in a finally block. That covers success, the catch-and-continue path, and any other exit. The finally runs even when the catch issues continue, so skipped files are cleaned up too. release() can itself throw, so I'll wrap it in its own try and log through ErrorLogger, so a cleanup failure never stops the scan. I could use try-with-resources instead, but MediaMetadataRetriever is probably only AutoCloseable on newer API levels, so an explicit finally is the safer choice. A test should check that release happens both for a readable file and for one whose duration is unparseable, and that the unreadable file is still skipped.